When the beauty config seekbar is bound to a filter argument, the percent value is read from the argument twice: once to set the seekbar position and once to report the value. Read it once, so the position and the reported value always come from the same reading.

Right now the bind path calls filterArg.getPrecentValue() twice. The first read is scaled by 100 and truncated to set the seekbar progress, so 0.427 becomes 42. The second read comes after the title lookup and after setDefaultValue, and it goes to updateValue along with the key. If that getter does any work, or if the value can change between the two calls, the seekbar position and the reported value can disagree. Even if it can't, two reads make it unclear that both uses are meant to come from the same number.

I'll read the value once into a local float and use it in both places. The truncation to seekbar positions and the unscaled value passed to updateValue stay as they are. Nothing else needs to change. A test should bind an argument such as 0.427 and check two things: progress is 42, and updateValue receives exactly 0.427 with the key.